In DealApi, the handler for the single-deal fetch is named as if it handled a lookup by code, but the request fetches a deal by its id. The misleading name makes the code harder to follow. It should be renamed to reflect fetching by id, with no change in behaviour.

The request builds a URL from the host's local_host plus "/api/deal/get/" and deal_id, and sends a POST with the given parameters. On success it hands the JSON to validateGetByCodeResponse. That private static method's doc says a successful reply replaces all local Deal, DealDetail, Product and UnitDetail rows with the contents of this one deal, and its body calls Deal.deleteAll() once the reply has an "error" field that is false. Nothing in this call path involves a code, so the name probably comes from copying another method and misleads anyone reading or searching for by-code lookups.

I'll rename the method to validateGetByIdResponse and update the lambda that calls it, leaving the body, the error lambda and the runnableNegative handling exactly as they are. Because the method is private, callers outside this class can't be affected. I still want to search the class for any other reference to the old name, and check whether a real by-code fetch elsewhere expects a handler with that name. The change is behaviour-neutral, so no new test is needed beyond confirming the project compiles.